The receiver component base class still lists Hilt's activity-retained component builder entry point under its old nested name. That name no longer matches the wrapper entry point used elsewhere, so the component will not compile or wire up. It should reference the current entry point so receivers keep getting injected.

ReceiverComponentBase is an abstract class that only declares which interfaces its generated component must implement. Among them it names ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a nested interface. The activity component base is moving its retained-lifecycle entry point to the flat HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint form. So the builder entry point here probably needs the same HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint form, or the two bases disagree about which types exist.

I am swapping only that one interface name. I am not adding an adapter or keeping both names, because two declarations of the same entry point would likely clash. The other entries stay untouched, including the ServiceComponentManager builder entry point and the FragmentGetContextFix entry point. I still need to check whether those also have wrapper forms in the Hilt version in use. The real test is that the project builds and that a receiver such as the holiday or pre-adhan one still gets its dependencies injected at runtime.